Several names in the main game screen class describe things it no longer does, which makes it hard to follow. The three butterfly animations are called bomb animations and are set up by a method about birds. The timer and per-frame method behind the watering-can rainbow are called "shuffle". The counter drawn with the score font is called a coin counter. The pause-menu button that opens the farm screen is called a share button. There are also redundant casts on selection lookups and an oddly numbered local timer. Please make the names match what the code does, with no change in behaviour.

This is a naming cleanup, and the goal is that nothing the player sees changes. The three actors built in setupBirds load the regions "buom-1", "buom-2" and "buom-3" from the decor atlas. They are added to uiStage and played at 0.1f, so they are decorative butterflies. Yet the fields are bombAnim1 to bombAnim3 and the method mentions birds. I will rename them butterflyAnim1 to butterflyAnim3 and call the method setupButterflies. Positions, frame counts, stage and play speed stay exactly the same. The call to BombHook() stays where it is in the sequence. I am not renaming or changing it here, because its body is outside this cleanup and it needs its own look.

The watering-can flow has the same problem. activateWateringCan only switches state. In IS_BINHTUOI, render draws rainbowEffect and calls updateShuffle each frame. That method adds delta to shuffleTimer, and once the timer passes 1.5f it resets it, asks board.getFiveCells for cells and clears them. Nothing there shuffles. I will rename the method updateRainbow and the field rainbowTimer, and fix the doc comment on activateWateringCan that names the old method. The strictly-greater-than 1.5f check and the reset to zero stay as they are. updateRainbow is public, so I need to search the project for other callers of updateShuffle before renaming it.

coinCounter is an AnimatedCounter built on Assets.scoreFont at (315, 1200), and render calls it right after overlayStage. Coin pickups are tracked separately in GameData.instance.coinPickups, so calling this counter "coin" invites confusion. I will rename it scoreCounter and change the draw-order comment in render from "coins" to "score". The draw order itself does not change.

In PauseMenu, shareButton uses the "co" and "co-chon" regions, and its click listener switches to the screen opened as "social". The existing test taps this button and expects the current screen to be a FarmScreen, so "share" does not describe it. I will call it farmButton and keep its position, listener, and add and remove order unchanged. The field is package-visible and the test reaches it through game.pauseMenu, so the test must be updated to tap farmButton in the same change. Otherwise it stops compiling. I will also check whether any other code reads the old field name.

Smaller items come in the same pass. Every selectedCells.get call is cast to int[]. Since updateRainbow already iterates an ArrayList<int[]> from getFiveCells, selectedCells is probably declared as a typed list too, so the casts are noise. I will confirm its declaration before dropping them, because without generics the code would not compile. They appear in the rabbit and harrow runs, chain collection, allSameKind, the drag handler and isPreviousCell. The local timer3 in the Songoku branch is the only timer in its scope, so plain timer reads better. Its scheduling stays the same.

I considered adding deprecated aliases for the old public names, but that keeps the misleading names around. Renaming outright and fixing the callers is cleaner. For tests, the existing pause-menu test already pins the important behaviour: after togglePause, tapping the renamed button lands on a FarmScreen, and continueButton returns to START. If a test can drive IS_BINHTUOI, it would be worth asserting that updateRainbow clears cells and returns to START only after more than 1.5 seconds of accumulated delta.